The result-handler callbacks for the card, PIN, email, contact and privacy screens all name their forwarded argument with a vague placeholder such as obj or o. I want a single descriptive parameter name used across these handlers so they read consistently. Behaviour must not change.

In ActivateCardResultHandler, invoke(Object obj) switches on kind. Kind 0 casts the argument to ERROR_TYPE for onError, and kind 1 casts it to Report for onReport. Every other kind casts it to a boxed Boolean for onLoading, so a null passes through as null. The sibling handlers have the same shape and name the argument obj, or o in PrivacySettingsResultHandler. That name says nothing about what the argument is: the observed value being forwarded to a fragment callback. I am renaming it to value in every handler and Observer.onChanged implementation rather than picking a type-specific name, because a single parameter carries several types depending on the index.

This is purely a rename. Each cast and each branch-to-callback mapping stays exactly as it is. That includes the onLoading boxing difference between ActivateCard, which passes the Boolean boxed, and the ATM PIN handlers, which unbox it. No caller depends on the parameter name. Existing tests should still pass, with each kind routing to the same callback.